Many helper classes in InfomationActivity and the other screens have vague or misleading names, such as ConnectionEventTask and InfoImageTouchListener. They make it hard to tell what each one does. Each class should be renamed to say what it actually handles, with no change in behavior.

In InfomationActivity, dispatch posts each SmartFox event to the UI thread through ConnectionEventTask, and the back arrow iv_back_infor uses InfoImageTouchListener. Neither name says what the class does. The touch listener darkens the image on press, then clears the filter on release and calls goToServerList. The event runnable handles this activity's events, not connections in general. Similar generic names, such as InfoTouchListener in the daloidai screen, sit close enough to be confused. So I rename them to InfomationEventRunnable and InfoBackTouchListener, and I update the comment on dispatch to match.

I only rename; the behavior must stay identical. Each class file has to be renamed along with its constructor, and any other references found. The same cleanup goes through the lobby, rank, board and server screens. There is no logic to test. The check is that the build compiles, and that pressing back still dims the arrow and returns to the server list.